The screen callback interface names its pointer events setPosition, setSize and setOffset, but they actually carry pointer press, release and drag coordinates. This misleads anyone implementing or reading a screen. The methods should be named for the events they deliver, across every screen.

Right now BrowserCanvas forwards pointerReleased as setSize(x, y) to the current screen. Its press and drag handlers forward the same way through setPosition and setOffset. The names read like layout setters, but every implementation treats them as pointer events. ScrollingList and ScrollingTextPanel record dragStart on setPosition, handle taps on setSize and scroll on setOffset. MessageBox's own comments already call them press, release and drag, and SplashActivity marks itself skipped on setPosition. TransitionScreen just forwards all three to its menu. Because the arguments are always coordinates, SplashActivity's width/height and offset javadoc is simply wrong.

I am renaming the three KeyHandler methods to onPointerDown, onPointerUp and onPointerDrag and updating the interface description to match. I am choosing a rename over adding new methods alongside the old ones, because nothing really sets a size or position, so keeping the old names would preserve the confusion. Every implementer and BrowserCanvas has to change together, or the build breaks. In TransitionScreen that means both the overrides and the delegated calls to menu. Behaviour should not change. A test should check that press, release and drag on the canvas still reach the matching handler with the same x and y.